LoadingViewActivity talks to its event bus through the wrapper types bcl and bcs, whose calls are named with unreadable method names and an unreadable annotation attribute. It should use the standard EventBus API directly, in line with the other screens moving off their wrappers. It must keep the same behaviour: register once on create, finish on the main thread when an EmptyTextEvent arrives, and unregister on destroy.

Today onCreate checks bcl.橘右京().干将莫邪(this) and, if that is false, calls bcl.橘右京().橘右京(this). onDestroy does the reverse check and calls 鬼谷子(this). The subscriber method carries @bcs(橘右京 = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so bcl is probably a thin wrapper around the default EventBus, and its three methods are probably isRegistered, register and unregister. I'll swap in EventBus.getDefault() with those calls and switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN). That matches the pattern SplashActivity and InformationRecommendView are moving to. Keeping the wrapper and only renaming its methods would leave one more indirection than the other screens have, so I won't do that.

The isRegistered guards stay on both sides. Without the one in onCreate, a second registration would make EventBus throw. Without the one in onDestroy, unregistering an object that was never registered would only log a warning, but keeping the guard is cleaner. Whoever posts EmptyTextEvent probably also goes through bcl, and that needs a look so that it reaches the same default bus. Otherwise the loading screen would only close on its timeout. A test should post EmptyTextEvent to EventBus.getDefault() and assert that the activity finishes. It should also check that after onDestroy the activity is no longer registered.